The services status screen has no entry point in this helper class that can be given only a navigation controller. Other screens get their view model from the Hilt-backed store owner, collect its UI state, and draw that state inside the shared base screen frame. This one should work the same way: build the services view model, show its current UI state as services content, redraw whenever new state arrives, and rebuild itself correctly on recomposition. Without it, the navigation graph cannot host this screen consistently with its neighbours.

Today this part of the file ends with helpers such as ServiceNavHost, which just forwards to the UI kit's CellScreen. Nothing here takes a NavController, obtains the services view model and renders its state. The other screens follow one pattern. They read the current ViewModelStoreOwner, get a Hilt view model factory for it, fetch the view model through ScreenComponents.obtainViewModel, collect its uiState with Wh.D_2.o, and pass everything to the base frame Wk.g_2.f with a remembered composable lambda for the body. I want to follow that pattern, not invent a new one, so that this screen gets the same top bar, back handling and loading behaviour as the rest.

I am adding a static composable, ServiceListNavHost, with a standard restart group. The dirty flags come from changedInstance(navController). If the call is skippable (dirty & 3 == 2), it calls skipToGroupEnd. Otherwise it resolves the owner inside a replaceable group. If there is no owner, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds the hiltViewModelFactory and takes the creation extras from HasDefaultViewModelProviderFactory when the owner implements it, falling back to EmptyCreationExtras.INSTANCE when it does not. The view model class is app.ui.screens2.ServicesViewModel. The body is app.transfer.policy.ScreenContent with kind 24, given the collected ServicesUiState and the view model. The meaning of the kind number is unclear from here, so I will check ScreenContent to confirm that 24 really draws the services products content.

I read uiState in this scope on purpose and do not read it inside the lambda. Reading it here makes this scope recompose on every new emission, and the fresh state then reaches the content through the lambda's captured argument. The rememberComposableLambda key stays stable, so only the captured value changes. The flags I pass to the frame are dirty << 3 & 0x70 | 0x30000000, with a default mask of 508. This forwards the navController change bit to the frame's second parameter and leaves the optional parameters at their defaults, as the sibling call sites do. I should double-check that this mask matches Wk.g_2.f's parameter order.

I could write the restart as a separate lambda class, the way other screens use OrdersComposableWrapper. But that wrapper kind is out here, so I set endRestartGroup's block inline. The block calls the function again with updateChangedFlags(changed | 1). The nested startReplaceableGroup calls each need a matching endGroup before the view model is used. Getting that pairing wrong would corrupt the slot table, so I am keeping them strictly balanced.

The navigation graph still has to route to this function, and whoever registers the status destination needs to be checked so it calls this helper. I also need to confirm that ScreenContent handles kind 24 with these argument types. A test should pin down four things. The screen renders the services content inside the base frame when a Hilt owner is present. It recomposes with new content when the view model emits a new ServicesUiState. It throws the IllegalStateException message above when no owner is provided. And after a forced recomposition, the restarted call still uses the same NavController.